The pull-to-refresh callbacks across the app still take a refresh event type that no longer fits the refresh library's listener contract. Every refresh and load-more handler should receive the library's RefreshLayout instead, so the screens compile against it and keep refreshing as before.

In LiveProfitActivity, the anonymous OnRefreshListener passed to refreshLayout.G declares onRefresh with a RefreshEvent parameter, imported from refresh.RefreshEvent. The handler never reads that parameter. It reloads both record fragments and asks ApiClient for income. So the only thing out of step is the declared type. The listener interface probably now expects the SmartRefreshLayout RefreshLayout from com.scwang.smart.refresh.layout.api, and the override has to match it exactly or it stops overriding.

I will swap the import and the parameter type and keep the name refreshEvent so the body stays untouched. I am not adding an adapter or wrapper type, because the callers only forward or ignore the argument. The same swap has to happen in every other listener and private onRefresh/onLoadMore handler, including the static dispatch targets such as MyFollowActivity.dispatchRefresh, which probably need their signatures checked. A build is the main check. A quick manual pull-to-refresh should confirm both fragments reload.